The PAY.JP card form saves what the user types into shared preferences as plain text: the full card number, the expiry month and year, and the security code. Anyone who can read the app's preferences can read them. The security code should never be kept at all; the user should type it again each time. The card number and expiry may still be remembered so the form can be prefilled, but they must not be readable in preferences. A payment with a remembered card must still go through.

Today the submit listener writes cardNumber (when it has no "*" mask), cvcField, nameField, the two-digit expiryYear and the zero-padded expiryMonth straight into PaymentHelper.prefs. It then reads PAYJP_CARD back to build the PayjpTokenParam. That read matters: when the field shows the masked number, the stored value is the only full card number. So I can't just stop storing the card. I'll seal the card number, year and month with a small AES-GCM helper, CardCipher, whose key stays in the Android key store. I'll open PAYJP_CARD at the point where the token is built. The CVC goes to the token straight from the field, so I can stop keeping it. Writing an empty PAYJP_CVC also clears any code an older build left behind.

There are a few edge cases. The year is sealed before the "20" prefix is added, and the month after padding, so the prefilled fields look the same as before. Values left in plain text by an earlier version won't open; open returns "" for those, so the user types the card again rather than seeing something garbled. If sealing fails, seal throws instead of falling back to plain text. That is wanted: the card is simply not kept. The name stays plain.

The same keys are read and written elsewhere. The card dialog's prefill has to open the sealed values and leave the CVC empty. The Constant getters and setters need the same treatment, with the CVC held only in memory. The test should check that on reopening, the CVC field is empty and the stored preferences contain neither the full card number nor the code. It should also check that once the CVC is entered again, the payment still produces a "tok_" token.